The Bluetooth unlock presenter keeps its "unlocking in progress" flag in a plain holder object, so nothing in the unlock screen can observe it. The rest of the app exposes state through AndroidX lifecycle LiveData. The flag should become an observable LiveData that starts as false, matching how other screens publish state.

Today BluetoothUnlockPresenter stores unlockingFlag as a ValueHolder<Boolean>, created as false in the constructor. It is a private field, and only the presenter can read it. Other view models in this wave of work are moving to AndroidX lifecycle and RxJava types. I want the unlock state to follow the same model, so UnlockingActivity can react to changes through the lifecycle instead of polling a holder. The smallest step is to change the field type to MutableLiveData<Boolean>, keep the initial value false, and add the androidx.lifecycle import. The constructor arguments and the smart lock manager setup stay as they are.

Any code in this class that reads or writes the flag through ValueHolder's accessors probably needs to change to getValue, setValue or postValue. That code still needs a look, and so does the question of which thread the unlock callbacks run on. If callbacks come from a Bluetooth thread, setValue would throw off the main thread, so postValue may be needed there. A test should check that the flag starts as false and that observers see true during an unlock and false after success or failure.